The Hilt key-module factory for TraderDetialViewModel implements the opaque interface w7.b_2 and checks its key with l_2.B. Nobody can tell what these do. It should use the named Dagger factory type and the null check Dagger provides for this purpose, matching the other ViewModel key factories.

Right now TraderDetialViewModel_HiltModules_KeyModule_ProvideFactory implements w7.b_2. Its static provide() takes the string from TraderDetialViewModel_HiltModules.KeyModule.provide(), passes it to l_2.B, and returns it unchanged. The names b_2 and l_2.B are unclear. From the role this factory plays, b_2 is probably Dagger's Factory and l_2.B is probably the provides-time not-null check. I want the code to say that outright, so I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same rename is happening across the sibling key factories, and this one should match them. The javadoc names the called method, so it needs the new name too.

The behavior should stay the same: the same string comes back, and the check still runs before return. I still need to confirm that Preconditions.checkNotNullFromProvides really matches what l_2.B did for a null key. A test should pin down that provide() returns KeyModule's string and that create() keeps returning the single shared InstanceHolder instance.